In the text editor, the template or recent-texts list can get left behind. Opening the font panel while the list is up leaves the panel hidden under it. Letting go of the text also leaves the list on screen after the text menu has ended. The list should close whenever another text panel opens or the text menu ends, so it never covers or outlives the menu.

Right now the template/recent list, tagged FragmentTextTemplate.TAG, is only closed inside the case 7/8 handling. That code looks up the fragment, closes it, and returns early if the same kind of list was tapped again. togglePanel, deselect and endMenu never touch the list. The list is added to fragment_popup2 and probably sits over the panels, so a font panel opened through togglePanel ends up hidden under it. When the text is deselected, the menu closes but the list stays.

I'll move the lookup-and-close into one private helper that returns the fragment it closed, or null. Cases 7/8 then reuse it for their "second tap closes" check on ARG_RECENT. togglePanel, deselect and endMenu each call it first. The tests should pin down three things: tapping font while the template list is open removes the list and shows TAG_FONT; a second tap on template still closes the list; and posting event 3 after opening templates leaves no FragmentTextTemplate.